When a user searches for stores to book a book, the list can include stores that hold no copies of that title. Tapping "book" there cannot lead to a pickup. Stores with zero copies of the requested EAN should be left out of the results, so users only see places where the booking can actually be fulfilled.

Today the booking screen opens with an EAN and a title, and a search for a place such as "Milano" fills the storesList RecyclerView from the view model's stores data. The existing test only covers the happy path, where the first store has the product and booking it gives a saved order whose orderId shows up in numberText. Nothing checks availability. A store that stocks zero copies is probably still returned and shown, because the listing does not filter on the per-store quantity. I want to filter at the point where stores for the EAN are resolved, likely in the view model or the repository, and not just hide rows in the adapter. That way viewModel.stores itself holds only stores with copies, and the UI and any later logic agree. I still need to check where the copy count is exposed.

For the test, I first pull the open-and-search steps into a helper so both tests share them. Then I use an EAN the test fixtures stock nowhere in Milan, 9788800000031. I wait until viewModel.stores is non-null, so the search has finished, and assert the adapter has zero items. Waiting on the value, and not on the item count, matters here: an empty list would otherwise look the same as "not loaded yet". The view model's stores also has to be readable from the test.